The login screen's title and button labels in BaseUserLoginViewModel are looked up by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which strings they mean. The labels should resolve through named string resources.

Right now titleText and loginButtonText each call LCApp.app.getString with a raw integer, 2131886368 and 2131886365. These are generated resource IDs baked in as literals. The build can reassign them whenever resources are added or removed. If that happens, the screen shows the wrong text or crashes with a missing-resource error. The fix is to reference the generated R class by name. The title should come from R.string.login_via_mobile and the button from R.string.login. Both live in com.selrolix.dalsaren.R, so I need that import.

I'm keeping the lazy MutableLiveData shape and the initial setValue calls as they are. Only the resource lookup changes. Both names probably already exist as string resources, but I should confirm that, because a missing name will fail at compile time. That is actually the benefit over the integer form, which fails only at runtime. Other places that use numeric IDs with getString may need the same cleanup later.

A test should check two things. First, titleText's initial value should equal the resolved login_via_mobile string. Second, loginButtonText's initial value should equal the login string.